Cleaning a WAV audio file does not reliably end up in the music collection. Today the cleaned result is registered under a WAV type that Android does not recognise as its own, so the file may be rejected or mis-filed. Picking a WAV, pressing Clean and getting a playable WAV listed under the device's audio media should just work, as it does for MP4 video.

After cleaning, FFmpegManipulatorPerformer registers the result with MediaStore and chooses a MIME type from the result file's name: "video/mp4" for mp4, "audio/wav" for wav, and "image/png" for anything else. "audio/wav" is probably not the type Android maps to the .wav extension; the platform's usual type for it is "audio/x-wav". The media provider probably checks the type against the collection and the display name's extension, so an unrecognised audio type can cause the insert to fail or the file to be filed badly. I could stop setting a MIME type for WAV and let the provider work it out from the name. But every other branch sets one explicitly, so switching the string to "audio/x-wav" is the smallest change and keeps the code consistent. The mp4 and png branches stay as they are.

There is no end-to-end coverage for the audio path, so I'm adding a test to CleanTest. It has ffmpeg write three seconds of noise to a WAV with anoisesrc, picks it through MainActivity's exposed URI and clicks btn_clean. It then waits up to 60 seconds for the closing alert. The test should check five things: exactly one .wav sits in the results folder, and ffprobe sees an audio stream in it. The first recorded insert targets MediaStore.Audio.Media's content URI on VOLUME_EXTERNAL_PRIMARY. The success toast appears, and both btn_select and btn_clean are enabled again afterwards.